JoinDialogs is a grab-bag of app-wide helpers, and JSON request-body building has ended up in it. Callers such as session registration, direct-chat posting and profile saving reach into this dialog-and-toast class just to build a JSON object. JSON building should live apart from JoinDialogs, and the bodies these calls send must stay the same.

Right now registerForSession builds the registration object and its "sessionRegistration" wrapper with JoinDialogs.buildJson. That helper is a Java varargs method. It puts each Pair into a new JSONObject and rethrows JSONException as IllegalArgumentException. DirectChatsSender and EditProfileBottomSheet call the same helper. None of these callers needs anything else from JoinDialogs, so the dependency is only incidental. I'm moving callers to a Kotlin-style jsonObjectOf taking Pair arguments. Then I delete buildJson and its org.json imports from JoinDialogs and trim its class doc.

The bodies have to come out identical. That means the same keys and values and the same nesting, including boolean and int values like "status" to 0. I probably also want the same behaviour on a bad value: buildJson turned JSONException into IllegalArgumentException, so jsonObjectOf should do the same, and I'll check its actual behaviour. Every remaining buildJson call site needs a grep before I delete the helper. A test should check the nested JSON string for the registration body and the profile body.